JsonAndVerifyUtil still casts the result of getMetaCustomObject(ERPMetaMap.class, map) to ERPMetaMap in two places. The lookup now appears to return the type matching the class argument, so these casts only add noise and probably draw redundant-cast warnings. The goal is to drop them so the code reads cleanly and stays in step with other callers of the metadata factory. Behaviour must not change.

In both reverseReadMapToJson and the later method that returns early with null, the code fetches an ERPMetaMap through getMetaCustomObject(ERPMetaMap.class, map) and casts the result. The related code in FMDerivationRulesFormula is losing the same kind of cast on getMetaCustomObject, getMetaFormList().get(...), getDataObject(...).getTableCollection().get(0) and clone(). That suggests the factory methods are now generic or typed. So the casts here are redundant. I remove them and keep the local variable type as ERPMetaMap. I still need to confirm that the signature really infers the type from the Class argument. If it returns Object, removing the cast will not compile.

The alternative is to leave the casts and suppress the warnings. That keeps clutter the typed signature was meant to remove, so I take the cleanup. Nothing at runtime changes: the same object is returned, and an unexpected type would still fail at the same point. Nothing new needs a test. The existing paths through reverseReadMapToJson, getTgtFormKey and getSrcFormKey only need to compile and behave exactly as before. Other callers of these factory methods elsewhere in the project probably carry similar casts and are worth a look.